The JSON test fakes a two-row result by passing two "name" columns to the DB.Result names/values constructor. That constructor is being fixed to build a single row with one column per pair, so the fake no longer gives two rows. JSON.toJSONArray should be checked against real query rows instead.

Right now the test builds its rows with new DB("none").new Result(new String[] {"name", "name"}, new Object[] {"ann", "bob"}). It only gets two rows because the constructor makes a new HashObject for each name/value pair. I'm changing that constructor to make one row with a column per pair, since the old behaviour was wrong. After that, the fixture would give one row whose single "name" column is probably "bob", and the expected array of ann and bob would fail. WidgetsTest builds the same fixture for ListBoxUtils.populate and needs the same fix.

I could build two HashObjects by hand and add them to a Result, but that would still skip the array-backed rows a real query produces. Those rows go through HashObject.getObject and toMap, which I'm also reworking. So I'll use TestDB.people().query, selecting name from ajl_people where id < 3, ordered by id. I still need to confirm that people() seeds ann and bob as ids 1 and 2. The order by matters because the expected JSON string depends on row order. This test now needs the test database, and it probably needs no new import, unlike WidgetsTest, since TestDB is likely in the same package.